The Javadoc comments on the end-to-end tests for orders and for supply/demand posts start with short codes such as "F1:", "F4 and F10," or "E1, E2:". These codes point to a numbering that a reader of the tests cannot look up, so they add nothing and may confuse. Each comment should instead describe its scenario in plain words, starting directly with the behaviour under test, so the tests explain themselves. No test behaviour should change. Only the wording of the comments should.

In OrderTest, each scenario method's Javadoc opens with a label before the actual description. There is "F1:" on the reserve-and-submit test, "F2:" on listsPageByTen, "F3:" on detailShowsTheOrder, and "F4 and F10, the whole life" on the long lifecycle test. The buyer's-side test and cancelAndAnnulWithReasons carry "F4, buyer's side" and "F4, cancel and annul". logisticsDetails has "F5:" and inspectionHistory has "F6:". SupplyTest does the same with "E1, E2:", "E3:" and "E4:". The rest of each comment already says what is checked, step by step, for example "Car page → reserve → OrderActivity shows car, prices and both sides' dealers…".

The labels probably refer to an external checklist of features or scenarios. Nothing in the code defines them, so a maintainer reading a test cannot tell what "F4" means. Where one test covers two labels ("F4 and F10"), or where a label is shared across tests ("F4, buyer's side", "F4, cancel and annul"), the numbering also looks like a coverage claim that nobody can verify against the code. The descriptive text that follows is self-sufficient, so the simplest fix is to drop the prefixes. I will leave the prose as it is.

I could instead expand each code into a short title, or keep them and add a legend somewhere. A legend would be one more thing to keep in step with the tests. Expanded titles would mostly repeat the method names and the existing sentences. Removing the codes keeps each comment accurate with the least churn.

I have to handle the mixed forms carefully. Where the label is a bare prefix with a colon, I cut it and capitalise the next word ("Car page", "The buyer's and the seller's lists", "The buyer opens an order", "A shipped order's detail", "An inspected order's detail"). Where the label is followed by a comma and a subtitle, I keep the subtitle and capitalise it. That gives "The whole life:", "Buyer's side:" and "Cancel and annul:". Those subtitles still tell the three F4-related tests apart, which the bare codes did only partly. In SupplyTest, "E1, E2:" and the others simply go, leaving "Home → list → …", "Another user collects a post…" and "A post's picture is uploaded…". I should not touch the line wrapping beyond what the shorter first line naturally allows. The continuation lines of the comments stay as they are.

Other test classes or documentation may use the same kind of codes, and they still need a look so the style is consistent across the suite. A plain search for patterns like a capital letter followed by a digit and a colon at the start of a Javadoc line should find them. Any document that maps codes to tests would then need its own decision, but that lies outside these files.

Since only comments change, there is nothing new to test. What matters is that OrderTest and SupplyTest still compile, that method names and annotations such as @Test are untouched, and that the suites pass exactly as before. A quick re-read of each edited comment should confirm that it still begins with a capitalised sentence and still matches what its test asserts.